In the image preview screen, the field holding the image URL has a meaningless name, which makes the loading and download code hard to read and maintain. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same, including the intent extra key that callers already send.

ImagePreviewActivity keeps the image address in a String field called nimasile, next to weizhi. The field is read from the "nimasile" intent extra, handed to Glide when it is not empty, and later passed to the download Task when the user taps xiazai. Nothing in the name says it is a URL, so anyone reading the download path has to trace it back to learn what it holds. I'll rename the field to imageUrl and update its four uses: the assignment, the TextUtils.isEmpty guard, the Glide load inside it, and the Task execute call.

I'm deliberately leaving the extra key "nimasile" unchanged. Other activities probably put the URL under that key, and renaming it here alone would silently leave the field null. Changing it would mean updating every caller together, which is outside this cleanup. For the same reason the comment that names the extra stays accurate. weizhi and the other fields keep their names for now. It's a pure rename, so no behaviour changes. A quick check that preview and download still work with a valid URL, and that nothing loads when the extra is missing, is enough.